The first- and last-sample queries in SampleTableSchema return rows belonging to other ids. selectFirstSample and selectLastSample only use the given unique_id to compute the MIN or MAX number. Any row from another id that happens to have that number comes back too. Callers asking for one id's first or last sample should get only that id's rows. Unknown ids should still give an empty result.

Right now both queries select from SampleTable where number equals a subquery's MIN or MAX of number for the bound unique_id. The outer query never checks unique_id, so it matches every row that has that number regardless of owner. The doc comments even describe this cross-id match. The fix is to filter the outer query on unique_id = ? and keep the number comparison. I'll also give the inner SampleTable an alias, s, and correlate it to the outer row via s.unique_id = SampleTable.unique_id. Without the alias, both SampleTable references in the inner WHERE would resolve to the inner table. This keeps a single ? parameter, so callers probably bind the same way. The alternative is binding the id twice, which would change every call site.

For an id with no rows, the outer unique_id filter matches nothing, so the result stays empty, as the existing comment says. Ties within one id on the min or max number still return all of them. The comments need updating to say other ids are excluded. A test should insert two ids that share a number and assert that only the requested id's rows come back, for both MIN and MAX.